The default list measure result in ModifierDefaults no longer compiles against the list types it uses. The scope and density it passes don't match what ListMeasureResult expects, and the empty item list isn't resolved. Lists depending on this default need it to build again.

The static initializer stores a value from HealingIconCache.createScope in a local typed Scope, and a value from Densities.of in a local typed Density. It then passes both, plus EmptyList.INSTANCE, into the ListMeasureResult constructor. That constructor takes a kotlinx CoroutineScope and a Density4, and createScope now returns a CoroutineScope. So the local types are simply wrong, and EmptyList has no import. I retype the locals to CoroutineScope and Density4 and import kotlin.collections.EmptyList and kotlinx.coroutines.CoroutineScope. I prefer this to casting or widening the constructor, because the result's fields are declared with those exact types.

Densities.of returns UnitSize, so I still need to check that UnitSize is assignable to Density4. A test should load ModifierDefaults and pin down that DEFAULT_STYLE has vertical orientation, an empty visibleItemsInfo, and a non-null coroutineScope and density.